The login screen's click handler is named OnClick. That capitalised name breaks Java method naming conventions and is easy to confuse with the @OnClick annotation it carries. The same cleanup pass also covers the other-file changes: MainActivity's sessionInValid and a ShoppingJS local map misleadingly called id. The handler should follow normal lowerCamelCase naming, and the login screen's clicks must keep reaching it exactly as before. This matters for readability and for consistency across the codebase.

In LoginActivity the method annotated with @OnClick for text_reigster, text_update_pwd, image_code and btn_wx_login is declared as OnClick(View). The ViewBinder for that activity calls target.OnClick(p0) from each DebouncingOnClickListener. It also embeds the name in the descriptive strings passed to findRequiredView, such as "field 'imageCode' and method 'OnClick'". If I rename the activity method to onClick, this binder stops compiling until its four call sites are updated. So I update the four doClick bodies and the four description strings together. The strings only feed error messages when a view is missing, but they should name the real method.

The new name, onClick(View), matches View.OnClickListener's method. LoginActivity probably doesn't implement that interface, but I should check, because if it did, the rename would quietly make this method the listener override. The binder is probably regenerated by ButterKnife on the next build, so hand-editing it mostly keeps the checked-in copy consistent. The field bindings (editPassword, textCode, imageCode) don't change. To test it, I tap each of the four views and confirm it still routes through the switch on view.getId(), for example text_reigster still goes to toRegister().